The phone binding screen has several rough edges. When the user taps the eye icon to show the password, the field does not turn into a normal visible text field as expected. After a successful bind, the screen can crash if the login screen it tries to close is already gone. If the user leaves the screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps trying to update a button on a screen that no longer exists. All three should behave correctly, and leaving the screen should cleanly stop the countdown.

The eye-toggle branch calls et_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class and does not act as a visible text field. I'll combine it with TYPE_CLASS_TEXT. The other branch still needs a look, to check that it sets a class as well.

In the bind-success path, LoginActivity.instance.finish() assumes the static reference is set. If the user reached this screen some other way, or the login activity was already destroyed and cleared, that call throws a NullPointerException. A null check around the call fixes it. Nothing more is needed, because MainActivity is started either way.

The countdown is started with new Thread(run).start() and the reference is dropped, so nothing can stop it. Its loop sleeps and calls handler.sendEmptyMessage(0), and handleMessage changes btnGetCheckCode after the activity may be gone. I'll keep the thread in a countThread field and override onDestroy. There I interrupt the thread, null the field, and call handler.removeCallbacksAndMessages(null) to clear any queued messages. Right now the InterruptedException catch only prints the stack trace and the loop keeps going, so the interrupt would be swallowed. I'll return from the catch so the thread really ends. A message could still be posted after the thread is interrupted and after removeCallbacks runs. To cover that, handleMessage returns early when countThread is null. Tests should check three things: toggling the eye shows plain text, binding with LoginActivity.instance null doesn't crash, and destroying the activity mid-countdown stops the thread and touches no views.